The campfire tests fail, or run against the wrong object, because the test class reads the campfire block while it is being initialized. At that point the test host has not loaded and the block is not registered. The tests should get the real, registered campfire block.

Right now `C` is a static final field set to `(Campfire) BlockInit.CAMPFIRE`. That runs in the class's static initializer, and static initializers run before any `@BeforeClass` method. So `BlockInit.CAMPFIRE` is read before `TestHost.load(Side.SERVER)` has run. It is probably still null at that moment, or not yet the registered instance. In either case every test that uses `C` breaks or exercises the wrong block.

I'll make `C` a plain static field and assign it inside `load()`, right after `TestHost.load`. That puts the read after the host has finished setting up. I can't keep it final, because a final static can't be assigned in a static method. A lazy getter would also work, but it would add indirection to every test for no gain. `P`, `TORCH`, `POTATO` and `LEATHER` stay as they are, since they come from vanilla classes; whether those are safe before load is worth a quick check. A test that confirms `C` is not null after setup would pin down the ordering.